The filing audit fragment no longer compiles against the shared base classes. BaseCommonFragment now expects subclasses to provide observe() and removeObservers(). SimpleBaseBindingAdapter's onSimpleBindItem now passes a nullable ViewHolder. The fragment and the other adapter users need to build again without any change in behaviour.

FilingAuditFragment extends BaseCommonFragment. It builds an anonymous SimpleBaseBindingAdapter over ReportListBean.Data and overrides onSimpleBindItem with a non-null RecyclerView.ViewHolder parameter. The base contract probably changed in two ways. The fragment base now has observe() and removeObservers() as abstract hooks. The adapter's bind callback now takes a nullable holder, so a non-null parameter no longer counts as an override. The fragment has no LiveData wiring of its own today. Data comes from viewModel.loadData(). So I give both hooks empty bodies rather than moving that call into observe(), which would change when loading happens.

For the adapter I only make holder nullable. The body has to be checked for any direct use of holder, which would then need a safe call. The same signature fix applies to FilingAuditTransportFragment, SelectCountryPopupWindow and TicketListAdapter. TicketListAdapter's item also becomes nullable, and its binding!!.data assignment seems to take that already. The real check is a clean compile of every SimpleBaseBindingAdapter subclass and BaseCommonFragment subclass, plus a quick look that the list still binds.